The follow-recommendation loader names its paging argument `page`, but the value passed to the author-category list call is probably a cursor weight rather than a page number. Callers could feed in page indexes and load the wrong cards. The name and comment should say what the value really is.

`recommend` takes a nullable `page` and passes it, with 10, as the second argument to `recommendApi.listAuthorCategories`. When it is null, `recommendCache` is cleared before the mapped `FollowRecommendCard`s are appended, and a copy of the cache is returned. The logic is fine. The problem is the name: the second argument is probably a cursor weight from the previous response, not a page index. A caller reading "page" might pass 1, 2, 3. I'll rename the parameter to `cursorWeight` in the signature, the call, the null check and the comment. I could keep the name and add a comment, but the parameter name is what callers see, so a rename is clearer. Converting page numbers into weights here would guess at the server's rules.

Behaviour stays the same, so the null-means-restart rule and the cache handling don't change. Any caller that uses the named argument `page =` will stop compiling, so I need to check the call sites. It's also worth checking that callers really pass back the weight they got from the last load. A test should confirm that a null cursor replaces the cache and a non-null one appends to it, and that the value reaches `listAuthorCategories` unchanged.